The composable lambdas that build our screens, such as AdaptiveContent, IconPreviewContent, AuthFormContent and ScaffoldContent, call the Compose composer through one- and two-letter names like A(), Q(), V(...), k(...) and r(false). Reading them means guessing what each call does, which slows review and makes mistakes easy. I want every such composer call to use a descriptive, readable name that says what it does, across all affected files. Rendering, skipping and group structure must behave exactly as they do now. Only readability should change.

In AdaptiveContent.invoke the composer is cast to ComposerImpl. If the low two bits of the changed value equal 2 and A() returns true, it calls Q() and returns. Otherwise it branches on this.material3. Each branch opens a group with V and its own key, 382141151 or 382418880, and reads the shape through k(ShapesKt.a), taking .c in one branch and .b in the other. It then builds a ScreenContent and closes the group with r(false). The logic is sound. The names are the problem: nothing at the call site says that A() asks whether skipping is allowed or that r(false) ends a group.

I'll map each call to the composer member it stands for. A() becomes getSkipping(), Q() becomes skipToGroupEnd(), V(key) becomes startReplaceGroup(key), k(local) becomes consume(local), and r(false) becomes end(false). I could add local wrapper helpers with readable names instead, but that adds a layer and leaves the cryptic calls underneath. Calling the descriptive members directly is simpler. I'm leaving other unclear names alone for now, such as SurfaceKt.a, ComposableLambdaKt.c, ShapesKt.a and the .b/.c shape fields. Renaming those touches other types and should be its own step.

The edge cases are about keeping arguments intact. The group keys must stay exactly as they are, because changing them changes group identity. Every end call keeps its false argument. The mask check (& 3) == 2 and its short-circuit order before getSkipping() stay the same. The other composables need the same treatment, with more members: P becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap(), Z() becomes startReusableNode(), O becomes inserting, l(factory) becomes createNode, i0() becomes useNode(), and L() becomes rememberedValue(). Existing comments still mention A(), Q(), V and r(false), so they probably deserve a follow-up pass to match.

Since no behaviour should change, a test should pin down that both material3 branches still compose their surface with the expected shape. It should also check that a changed value whose low bits are 2, with skipping allowed, still skips the body. Comparing group structure and the emitted UI before and after the rename would be the strongest check.